The model for the common coupon detail section carries a meaningless versioned name, CouponDetailData3, which says nothing about its role. It should have a descriptive name so readers can tell it holds the common detail info. Parsing and display behaviour must not change.

CommonCouponPart returns early if there is no data. Otherwise it parses the JSON string with JSON.parseObject into the model, which is currently CouponDetailData3, and returns early again if the result is null. The class only holds the fields of the common detail block as strings, such as type, newBgColor and bgColor. The trailing "3" suggests an iteration count rather than a meaning, so I am renaming the class to DetailInfoCommon. That name matches the local variable common and the part it feeds.

This is a pure rename. The package, the fields and the fastjson mapping stay as they are, so parsing should behave the same. Fastjson maps JSON keys to field names, not the class name. I update the import, the local declaration and the class literal passed to parseObject. Any other references to CouponDetailData3 elsewhere in the project still need a check so the build does not break. A test should confirm that a sample payload still fills the same fields after the rename.